The notification dialog screen stores the URI path segments in a field with the vague name `list`, so it is not obvious that the reminder id, day and time come from the path. The code should say what it holds, so readers don't have to trace `getIntent().getData()` to find out. Behavior must not change.

In `onCreate`, the activity reads `intent.getData()`. If the data is non-null, it stores `data.getPathSegments()` in the package-private field `list`. If that field is non-null, it pulls the id, day and time from indices 1, 2 and 3, then asks `NotificationEngine` for the notification by the parsed id. The name `list` says nothing about where these values come from, and indexing into it looks arbitrary. I'm renaming the field to `pathSegments`. A local variable or a small parsing helper would be tidier, but that goes beyond a pure rename. This pairs with similar renames in `EditNotificationActivity`, such as `getDate` becoming `showTimePicker`.

Behavior stays exactly the same. It still breaks if the path has fewer than four segments, and `Long.parseLong` can still throw. I'm not fixing either here. The field isn't private, so I need to check for references from other classes before renaming. A test should confirm that a URI with id, day and time segments still resolves to the right notification.